Building the extra-parameter map for a tracking event currently goes through the TrackingHelper object, so every dialog, fragment and view that reports an event has to depend on that whole helper just for the map. I want the map builder usable as a plain utility call. Code that only needs the map should no longer import TrackingHelper, and the event data sent must not change.

Today this dialog calls TrackingHelper.newExtParamMap with 20415 when the rule button is tapped and with 20416 when opening the target selection, then passes the map to RoomRouter.trackEvent with the same id. Those two map calls are the dialog's only use of TrackingHelper, so the import exists just for them. The same pattern repeats across the room code: ExploreFragment, MicSeatMenuDialog, CountryScreeningPopup, ReturnRoomView, RoomRegressRewardView, the props handler and others. The map builder needs nothing from the object's state, so I'm moving it to a top-level function in com.norrira.ludochat.utils. Each caller then imports that function instead of TrackingHelper. I'm not adding a local wrapper or an alias per file, because that would spread duplicates across call sites.

I'm only swapping which function is called. The event ids, the later RoomRouter.trackEvent calls and the comment about 20416 being tracked whether or not a target user is found all stay as they are. Where a file still uses TrackingHelper for something else, its import has to stay; NewMicEmojiDialog still calls TrackingHelper.reportRoomEventType1, for example. Here it can go. I still need to check whether the old member should remain as a delegate for callers I haven't moved. A test should show that the top-level function returns a map equal to the old one for the same id, so the reported parameters don't change.